Picking a background video for background separation doesn't check the video first. Unsupported or invalid videos get selected silently instead of being refused. The user should see the background-effect video error when a video fails validation, and the selection should stay as it was.

Right now CameraViewModel.toggleBgSeparationSelection launches a coroutine that calls checkableThumbsHolder.toggleSelection directly. So nothing validates anything. There is a private helper, toggleBgSeparationSelectionLaunch, that already contains the intended logic. For a VideoMediaItem it runs viewModel.videoValidator.validate on the sourceUri, and any result other than VALID_FILE raises a BgEffectVideoException event. Nothing calls this helper, though. It is private, and it points at names that don't match the view model: bgEffectErrorEvent and toggle. The view model uses arEffectErrors and toggleSelection. Rather than copying the check inline, I'll make the helper internal, fix those two references, and have the view model route through it.

Non-video items still toggle straight through. That matches the helper's comment. A test should drive the validator to return NOT_SUPPORTED_VIDEO and assert three things:
- arEffectErrors carries a BgEffectVideoException.
- No thumb is selected.
- After switching the validator to VALID_FILE, the same video becomes the selectedThumb.